The colouring pictures now come from a line-art folder instead of the old coloring and pic_m assets, so the preview hand-off tests still expect the old image paths. Those tests also judge colouring by reading the canvas's own drawing bitmap, which is not what a child sees: the line art is drawn over it, and a picture that hides the colour would still pass. The worksheet opened from the drawer is never tapped to fill a region. The tests should follow the new picture paths, check what the screen actually shows, and confirm that a tap-fill shows through the line art.

Right now the drawer-page test opens an item from the colouring home, checks that the worksheet intent carries the coloring/pic_1 file, builds the WorksheetActivity and goes straight to the tick button and the preview hand-off. The maze test picks the hard maze, finds which grid cell holds pic_m/pic_8m, checks the intent's image path and the tool_2 pen, draws a stroke and then reads pixels from canvas.drawingBitmap. It expects color_new on the stroke at 150,100 and white at 150,130.

The pictures now live under lines/. The worksheet item is lines/sheet_1.png and the hard maze is lines/maze_hard_1.png. So the PIC constant, the grid lookup that chooses between cell 0 and cell 1, and the expected imageFile string all need the new names. That is the mechanical part.

The deeper problem is what the pixel checks prove. drawingBitmap holds only the user's marks. A picture that paints an opaque layer over the marks, or draws in the wrong order, would still pass. I want the assertions to read the view as it renders: make an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas over it, and read pixels from that. For the maze that means the stroke colour must still appear at 150,100 once the line art is drawn on top, and the spot at 150,130 must still be white. I could have looked at the line-art bitmap separately and combined it in the test, but that would copy the view's drawing logic into the test. Drawing the view itself checks the real order of layers. The glow colouring test needs the same idea. There the expected red is the rim's red scaled by its alpha, because the ground is black, so it uses a tolerance rather than an exact match.

The worksheet path also deserves a real colouring action before the hand-off. I'll send a down and an up MotionEvent to the middle of the DrawingStickerView by calling onTouchEvent directly. That avoids the dispatch machinery in the test. Then I'll check that the rendered centre pixel is color_new. This assumes the centre of lines/sheet_1.png sits inside a fillable region and not on a line. I'll need to check the asset to confirm that, since a line at the centre would make the check fail for the wrong reason. The expected colour comes from ContextCompat.getColor on app.R.color.color_new, the same as the maze check, which assumes the worksheet's default colour is that one.

After the tap I'll idle the main looper for one second before pressing tick. The fill or its saving probably posts delayed work, and pressing tick while that work is still pending could make the preview hand-off read a half-finished state. A timed idle is safer here than a bare idle, which runs only tasks that are already due. The rest of the flow, from tick through the started preview intent, stays as it is.

Altogether, the tests should pin down four things: the new asset paths in the intents, a tap-fill that shows its colour through the line art, a maze stroke that is visible on screen while the area beside it stays white, and a maze opened a second time in the same run that still gets a drawingBitmap. The new imports are Bitmap, Canvas, MotionEvent and TimeUnit.